The series episode list in VodItemRowContent calls its episode-key and episode-card helpers through VodBrowseActivity_MacOs, a class named for a macOS activity. Those shared series helpers should live with the other shared UI helpers, and the row should use them from there. Favourites and progress must keep their current keys.

Today each episode row in VodItemRowContent gets its key from VodBrowseActivity_MacOs.episodeKey(item, ep). That one key is used to look up both the favourites set and the progress. The row then draws the card with VodBrowseActivity_MacOs.FilterChip. AddPlaylistScreens already holds episodeKey, which builds item.id + "@" + episodeId, the format its comment says must match watchedState. I am adding a FilterChip there that hands the episode number, name, progress and onClick to HomeScreensKt.EpisodeRow. Poster and favourite are taken as parameters but not drawn. I repoint both calls in this file to AddPlaylistScreens. I only switch the owner class and keep the call signatures the same, so the composable's argument shape stays put.

The main risk is the key. If the old helper built it in any other way, saved favourites and progress would no longer match, so I still need to compare the two bodies. Other callers of the old class need checking as well. A test should check that the key stays "s1@7"-shaped and that isFav and progress come from that key.